An FTPS transfer accepts any server certificate that chains to an authority the system trusts, even when that certificate was issued for a different host name. It should also require that the certificate names the host being connected to. A certificate the user pinned explicitly should keep working as before.

Today `createTrustManager` wraps the system's trust manager as a plain `X509TrustManager`. Its `checkServerTrusted` accepts the pinned certificate and otherwise checks only the chain, so nothing ties the certificate to the host. I plan to turn on endpoint checking on the `FTPSClient` and make the wrapper an `X509ExtendedTrustManager`. Its socket and engine variants of `checkServerTrusted` will hand off to the system manager's matching methods, which can then check the host name. The pinned-certificate path (`isTrusted`) must skip that check, because a user who pins a certificate has already said which one they accept. The client-side overloads only need to pass straight through.

The test should pin down three cases:
- With no trust configured, the server's self-signed certificate fails.
- With the same certificate placed in a trust store set through the `javax.net.ssl` properties, the handshake still fails with `SSLHandshakeException`, because the certificate probably does not name 127.0.0.1.
- With the pinned certificate from `prepare`, the connection succeeds.

The properties must be cleared in a finally block so later tests are not affected. Tests that expect system trust to succeed need a certificate that names the host. So `makeKeyStore` should accept extra keytool options, such as a SAN entry for the IP.